Boat wake and splash effects are switched on and off by the layer-hiding option instead of the low-graphics setting. Players who pick low graphics still get these particles, and hiding layers suppresses them. The boat effects should follow the low-graphics setting, like other optional visuals.

In Boat, two places check Client.hideLayers. The first is the block in the draw path that sets up mode, target and self for the extra effect drawing. The second is in addEffect, where it decides whether to create a Particle. That flag reads as a layer-visibility toggle, not a performance or quality choice, so it is probably the wrong gate. The result is that the low-graphics option has no effect on boat particles. I will switch both checks to Client.lowGraphics so that one setting controls both effect creation and effect drawing.

addEffect still sets effectsActive to true before the check. That stays as it is, so the boat keeps its state flag even when no particle is made. I still need to check whether other classes gate their effects on hideLayers in the same way. A test should set low graphics and confirm that addEffect creates no Particle and the extra draw block is skipped. It should also confirm that with low graphics off, effects appear whatever the layer-hiding state is.